The main activity binding does not keep the activity where the rest of the binding code expects it. Setting the activity, rebinding, and handling the invisibility-mode click should all use one stored activity, so the build works and clicks reach the activity.

Right now setMainActivity stores the activity in a field called mainActivity. executeBindings reads that field to build the promote listener, and onViewClicked reads it to call broadcastInvisibilityMode. The binding extends MainActivityBinding, and the activity variable there probably follows the usual m-prefixed naming, mMainActivity. If so, the subclass either refers to a field that does not exist or keeps a separate copy that the base class's accessors never see. I am not adding or keeping a second field. All three places will read and write mMainActivity, and I still need to check that the base class declares it and that nothing else refers to the old name.

The behaviour around null does not change. With no activity, the listeners stay null. The click handler looks up the field when the click happens, so a null activity makes the click do nothing. setMainActivity still sets dirty bit 1 so the next rebind rebuilds the listeners. A test should set an activity, run the pending bindings, and confirm that a click calls broadcastInvisibilityMode. It should also confirm that the base class's getter returns that same activity, and that a click with no activity set does nothing and does not throw.